The bind method in GroupCreateAttendeeListAdapter's ViewHolder takes its attendee under the parameter name GMList. That name reads like a list, a type or a constant, but the value is one GroupAttendeeList row. The same kind of vague naming is found in nearby adapters, where names such as obj, pv1 and holder1 appear. Anyone reading the checkbox and selection logic has to stop and work out what GMList actually is. The parameter should get a name that says it is one attendee, and the row's behaviour must stay exactly the same.

Today sendData(GMList: GroupAttendeeList?) binds one attendee row. It compares sessionManager.userId with GMList!!.id, ignoring case, and hides appBack on the signed-in user's row. It builds the name from first_name and last_name and passes logo and the names to GlobalData.setCheckAvtarImage. It sets the CheckBox's checked state and tint from Ischeck(), resetting both setIscheck and setIscheck1. In the click listener it adds GMList.id to editArray or removes it. The parameter holds one item, yet it is named like a list and capitalised like a type, so the method is harder to follow than it needs to be.

I'll rename the parameter to attendee and update every reference inside the method. I won't touch anything else. The !! on the first dereference stays where it is, so a null item still fails at that same point. The checked and unchecked branches stay as they are. The listener's captured value is the same object under a new name. MemberImage, preFix and MemberName keep their names even though they break the usual style. Renaming those goes beyond this task, and preFix looks unused, which I'd rather look at separately than mix into a naming pass. The rest of the signature is unchanged, and Kotlin callers probably pass the argument by position. I should still search for any call that uses named arguments (GMList = ...), because that call would stop compiling.

I could widen the pass to the comparisons or the editArray handling, for example the add on each check with no duplicate guard. That would change behaviour, and a rename should be reviewable as a pure rename. Any fix there belongs in its own change.

This goes together with the same kind of renames in sibling adapters. GroupListAdapter's sendImage2 becomes imageUrl, and its obj parameters in openGroup and showMoreOptions become groupListData. AttendeeFavoriteList_Adapter's obj, pv1, viewHolder1 and object become response, sectionData, sectionHolder and attendee. AttendeeMessageAdapterTask's i becomes mode, and AttendeeMainCategoryAdapter's holder1 becomes viewHolder. In each case I need to rename every use within the scope, so that no old name is left behind to fail compilation, and no new name shadows a field. A clash would be easy to miss in the Java files, where a local now called attendee or response could hide a member with the same name. Those spots are worth a second look.

No new test is strictly needed, since behaviour does not change. The existing checks should still pin down the following. The signed-in user's row hides appBack, and a null session id leaves it visible. A recycled row with Ischeck true shows as checked with the topBackColor tint and has both flags set true. An unchecked row gets the black tint and both flags set false. Clicking the box adds the attendee's id to editArray when it ends up checked and removes it when unchecked. A clean build covers the rest.